The group operations in GroupManager still take the older callback type and use the older network-connectivity helper, while the surrounding chat code is moving to the shared callback and utility types. Callers that already use the new callback type cannot pass it to getAllGroups or getGroupProfile. The group-image upload path also fails to match the new callback's result map. GroupManager should accept the shared callback type and use the same connectivity check as the rest of the chat layer. Offline and error behaviour, including the 800 and 803 codes, must stay exactly as it is.

Right now GroupManager's public entry points getAllGroups and getGroupProfile take a FlyCallback, and every connectivity gate calls CommonUtils.isNetworkConnected with ChatManager.applicationContext. That covers the throw at the top of getAllGroups, the online/offline split in the profile update, the up-front check in getGroupProfile, the re-check inside its coroutine, and the check before uploading a group image. The neighbouring ChatMessageHelper is being moved onto readable, shared helpers such as Prefs, ChatTypeEnum and MediaUploadDownloadManager, and it now imports AppUtils as well. GroupManager should follow the same direction so the chat package relies on one callback contract and one connectivity helper.

The core of the work is a type swap. The FlyCallback parameters become ResultCallback, and each connectivity call switches to AppUtils.isNetConnected. I will not wrap the old type or add an adapter. An adapter would keep two callback contracts alive in one object, and callers elsewhere are already expected to hand in the new type. A plain swap also leaves every branch intact. With no network, getAllGroups and getGroupProfile still throw FlyException with code 800 using the msg_no_internet string. Inside the getGroupProfile coroutine, losing connectivity is still reported through the callback rather than thrown. An invalid group JID still throws 803.

The anonymous callback in the group-image path needs more than a rename. ResultCallback's onResult receives a HashMap<Any?, Any?>, not a HashMap<String, Any>, so that override signature must change. Its body keeps its current reading: it checks isSuccess and expects a map under DATA holding "filePath", which becomes the group image URL. Because the keys are now nullable Any, I need to confirm that the lookups still resolve and cast the way they did before.

One thing still needs a look. getAllGroups and getGroupProfile build a local flyCallbackData typed HashMap<String, Any> and pass it to the callback. Kotlin's HashMap is invariant, so if ResultCallback.onResult expects HashMap<Any?, Any?>, those locals probably have to be retyped. Whatever helper fills them, such as putErrorMessage, has to accept that type too. The CommonUtils import may also become unused once every isNetworkConnected call is gone. I should check whether anything else in the file still uses it before dropping it.

Edge cases stay where they were. A connected but not-ready session still reaches the getAllGroups callback with false. The online branch of the profile update still sends only the profile IQ and never calls back. The offline branch still queues the change and reports success on the UI thread. The deleted-group guard still returns early with msg_group_deleted_change_icon before any network check. AppUtils.isNetConnected needs to match CommonUtils.isNetworkConnected in meaning, connected rather than merely available, or these branches will shift. That is worth confirming against its implementation.

A test should pin down three things. First, with connectivity off, getAllGroups and getGroupProfile throw FlyException with code 800. Second, an invalid JID in getGroupProfile yields 803. Third, a ResultCallback passed to getGroupProfile receives code 800 through the callback when the network drops after launch. For the image path, a fake upload result carrying DATA with "filePath" should end up as the group image URL, and a failed upload should not update it.